The large-file size limit is stored as a setting, but the large-file scan ignores it after a restart and always uses the built-in threshold. Users want the size they pick in settings to decide which files the storage page lists as large, now and after relaunch.

In the Application's onCreate, I open sharedPref from SETTING_PREFERENCE_NAME and set up the window and notification managers, but nothing pushes the saved large-file size into FileUtils.sLargeFileSize. Until now, SettingActivity only wrote capacitySize back unchanged, so that didn't matter. Now the settings screen gets a row that opens SettingLargeFileSize and saves the chosen value. Without this step, a fresh process would scan with the FileUtils default no matter what the user chose.

My fix is to read SETTING_LARGE_FILE_SIZE right after sharedPref is created and assign it to the static field. I use the field's current value as the fallback, so a user who never saved a size keeps the built-in default, which the test expects to show as 10MB. I still need to check that SettingActivity also updates FileUtils.sLargeFileSize when the result comes back or on back press, so the change applies without a restart.

The test should pick 256MB through the seek bar. It should then check that the scan lists the 300MB file and skips the 100MB one.